SOAP header configuration entries in the system master data are only recognised when their object name begins with the exact upper-case text "B2BSOAPHEADER". An entry named, say, "B2BSoapHeader_Partner" is silently ignored, so its user and password checks never run. Entries should be recognised whatever the case of the name, so that the validation covers every SOAP header configuration as users write them.

Right now the validator builds soapHeaderPrefix by upper-casing "B2BSoapHeader". It then collects B_2_BCONFIG versions that have a non-null objectName, a non-null validFrom, and a name that passes startsWith(soapHeaderPrefix). startsWith is case-sensitive, so mixed-case or lower-case names never match. The comment says the lookups in checkSOAPHeaderUsersAndPasswords also use upper-case names. So the simplest fix is to upper-case the object name before the prefix test, rather than lower-casing the prefix or using a regionMatches-style ignore-case comparison. That keeps one canonical form throughout. The null objectName guard already runs before the call, so toUpperCase cannot throw there.

Matching on its own is not enough. The later method that keys versions into a map by objectName has to use the upper-cased name too. Otherwise the upper-case lookups would miss mixed-case keys. It also means names that differ only in case now fall on the same key, and the existing rule decides which one wins: an entry with an equal or later validFrom replaces the earlier one, and entries in the future were skipped before that. That is the behaviour I want. I still need to check that this map's callers get no null objectName through the earlier skip logic. Tests should pin down that a mixed-case name is collected and validated, that upper-case names behave as before, and that two names differing only in case resolve to the entry with the latest current validFrom.